The private folder component factory no longer lines up with the types the rest of the app now uses. Several collaborators it pulls from its providers have been renamed or replaced, including the preference store, the MIME type mapper, the path resolver factory, the logger, the message/looper wrapper and the RCS feature checker. So the factory either fails to build or casts to types that no longer match what is injected. Please bring it in line with the current types so the private folder thumbnail task and the RCS message path both resolve their dependencies correctly again.

Right now this factory switches on `caseId` and, for each case, pulls raw objects out of untyped `Provider<*>` fields and casts them to concrete types. In case 0 it casts the log provider to `Log`, the looper provider to `LooperUtils`, the preferences provider to `PreferencesEndPoint` and the type provider to `TypeRecognized`. It also casts `dependencyProvider` to `PathResolverFactory` from the `com.minonia.android.di` package. The RCS case casts the local broadcast slot to `FeatureChecker`. The case 0 constructor also takes a `PathResolverFactory` as its dependency provider.

The trouble is that these names describe types the project has moved away from. The store is now `PreferenceStore` and the type lookup is `MimeTypeMapper`. The path resolver factory is `PathResolverImplFactory`, which lives next to `PathResolver` in the datalayer store package. Logging goes through `Logger2`, the looper helper is `MessageWrapper`, and the RCS checker is `RcsFeatureChecker`. The graph probably hands this factory instances of those new types now. Any stale cast would then either fail to compile or throw a ClassCastException when `get()` runs. Because everything passes through `Provider<*>`, the compiler can catch missing imports but not a wrong cast target, so I have to update each cast by hand.

I could loosen the casts or thread generics through the fields, but that would change how every case reads its slots. The factory deliberately reuses the same fields for different meanings across cases; for example, `looperUtils` holds a `FileOutputStreamFactory` in the RCS case. So I keep that structure and swap only the type names, imports and the case 0 constructor parameter type. I replace the `PathResolverFactory` import with `PathResolverImplFactory` and use the new class in both the constructor and the cast in `get()`. The `Log` import stays; whether anything else in the file still needs it deserves a quick look.

The `configuration` field is declared as `dagger.internal.Factory<*>`, while case 0 casts it to `SaltConfigFactory`. I'm widening its declared type to `dagger.internal.Provider<*>`. The other constructors probably need to put plain providers into that slot, and the narrower declared type gets in the way. Case 0 still casts explicitly to `SaltConfigFactory`, so its behaviour does not depend on the field's declared type. I should check the other constructors' assignments to `configuration` to make sure they agree with the wider type.

One edge case matters in case 0. The comment there says the on-disk cache file name picks which database is used, and changing it leaves old data behind. I'm not touching that name. Case 0 also still builds a fresh `DispatcherProvider` rather than using `coroutinesFactory`, and I'm leaving that as it is. In the RCS case, only the feature checker's type changes. `MessageMinderApi`, `NetWrapper`, `MediaDurationReader`, `ThreadIdHelper` and `RcsMessageHelper` keep their current slots and casts.

A test should build the factory through the case 0 constructor. Its providers should return a `Logger2`, a `MessageWrapper`, a `PreferenceStore` and a `MimeTypeMapper`, along with a `PathResolverImplFactory` that yields a `PathResolver`. The test then asserts that `get()` returns a component without throwing. A second test should use the RCS constructor with a provider returning an `RcsFeatureChecker` and confirm that it resolves too. Together these tests pin the cast targets, so a future rename can't silently break them at runtime.